When the server sends the same bind relationship more than once, the local database should keep exactly one row for it, filed under the server's id. Today repeated reads can leave duplicate rows, so the app's list of bound watches gets duplicate entries.

In LitepalHelper, saving a BindRelationship first looks up an existing row with getBindRelationshipByBid(bindRelationship.getId()). The server reply carries "id" but no "bid", so the incoming object's bid is probably left at its default. The update branch copies that value with setBid(bindRelationship.getBid()). The second save finds the row and then wipes its bid. The third save can no longer find it, so it probably inserts a second row. Because the lookup keys on the incoming id, the stored bid has to come from that id too. The fix is setBid(bindRelationship.getId()) in the update branch. I won't try to fill bid during parsing, because the lookup already treats the server id as the bid. I still need to check that the insert path sets bid the same way.

The test in DataLayerTest parses one JSON reply with id 7 and saves it three times. Two saves would already fail the bid check, since the bug shows on the first update. It then asserts that getBindRelationships() returns one row whose getBid() is 7.